On the teacher attendance screen, changing the month quickly in the spinner can show a mixed or doubled list. Each month change starts a new request, and when several are in flight, every response adds its rows to the same list. The screen can end up showing days from an earlier month, or the same days twice. The list should only ever show the rows for the month currently selected, however fast the user switches. The list view should also refresh promptly when it is cleared and when new rows arrive, so it never shows stale entries.

The spinner handler clears the shared `attendanceLists` and then calls this request method with the chosen month. The success listener parses the response, reads the summary figures such as `half_day` and `holiday`, and appends one `AttendanceList` per entry in the attendance array. Nothing ties a response to the month it was asked for. If the user picks month A and then month B before A returns, both responses append to the list. A late response for A can also land after B's rows. The existing comment already points out this double append. There is also no `notifyDataSetChanged` when the list is cleared or after rows arrive, so the adapter can lag behind the list.

The listener can compare the month it was created for, probably the `month` parameter, with `str_month`, which probably holds the current selection. If they differ, it returns at once and touches nothing. That covers the A-then-B case. It does not cover picking the same month twice in quick succession, because both responses pass the check. So the listener should also clear `attendanceLists` itself, just before the append loop, so the last matching response wins rather than both stacking up. Cancelling earlier requests through the queue is another option, but the singleton wrapper may not expose tags. A check at the point of use is simpler and does not depend on network timing.

I will call `adapter.notifyDataSetChanged()`, guarded for a null adapter, at the start of the request, so the cleared list shows right away. I will call it again after the progress bar is hidden in the success path, which also runs when parsing fails. A stale response returns before hiding the progress bar. That is acceptable because the current request's own listener, success or error, hides it. On error the list stays empty while the chart keeps the previous month's data, and the timeout comment needs updating to say so.

A test should select two months in quick succession, deliver the first response last, and check that only the second month's rows appear. Selecting the same month twice should give no duplicate rows. An error response should leave an empty list and a hidden progress bar.